The accessor that fragments and activities use to reach the analytics tracker is spelled "getAnalitycs", a typo. It turns up in every place that logs a failed network call or a tracked event, such as reading lists, profiles, search, settings and stories. It should be spelled "getAnalytics" everywhere, so the code is easier to read, search and extend without repeating the mistake.

In this fragment, three failure paths report to analytics through baseActivity.getAnalitycs(). These are the non-successful response and the onFailure of getReadingListForUser, plus the onFailure of toggleReadingListState. Each passes the tracker to Analytics.trackFailureEvent with the fragment name, the operation name, and either response.message() or t.getMessage(). The logic is fine; only the method name is wrong. Because the name is declared in only a few places, probably on the base activity and on the fragment base classes used elsewhere through getAnalitycs(), the fix is a rename at the declarations and every call site in one pass. I could add a correctly spelled alias and keep the old name, but that leaves two names for one thing and invites new typos. A clean rename is better, and the compiler will flag any caller I miss.

The other callers need the same update. That includes ProfileFragment, UserProfileFragment, MicrofictionWriteFragment, SendReviewFragment, SearchResultsFragment, SettingsFragment and StoryFragment, and the declaration itself still needs checking. Nothing else in these calls changes: the arguments, the hideLoading calls and the error dialogs stay as they are. There is no behaviour to test beyond a successful build. At most, a check could confirm that failure events still reach trackFailureEvent with the same labels.